The binding class for the print server list item layout is called ListItemBinding3. That name gives no hint of which layout it belongs to. Rename it to match adapter_print_server_list_item, following the usual layout-to-binding naming, so readers of the adapter and its subclasses can see what it binds.

PrintServerListAdapter inflates R.layout.adapter_print_server_list_item through DataBindingUtil.inflate. It assigns the result to ListItemBinding3, sets the DeviceItemViewModel6 from items, and returns the root. Its inflate and bind helpers all point at that same layout. So the class's only tie to the layout is its body, not its name. I am renaming the abstract binding class to AdapterPrintServerListItemBinding, which is the conventional name for that layout. I am doing a real rename rather than adding an alias or wrapper, so only one type remains.

Every reference has to move together. That covers the class declaration, its constructor, the inflate and bind static methods, and the cast inside bind. In the adapter it covers the import and the local variable type. SettingsItemBinding2 now extends the renamed class. Any other users of ListItemBinding3 in the project still need a look. Behaviour should stay the same. A test worth keeping checks that inflating the layout still yields an instance on which setViewModel works and getRoot returns the item view.